The read phase of the metric benchmark does not measure what its read-order modes claim to. In each of the four ordered modes (TS_TSID_METRIC, TS_METRIC_TSID, METRIC_TS_TSID, TSID_TS_METRIC), the loop steps through every timestamp, but each inner scan is still asked for the whole start-to-end range. The scan's stop test also only accepts records whose timestamp equals the end of the range. Reads should cover one timestamp per step, as the loop order implies. The scan should also keep every record up to the end of the range, so the reported read numbers mean something.

Right now each ordered read mode has two nested loops, one over timestamps from startTs to endTs and one over tsid or metricId up to the read width. The innermost call still passes the full startTs and endTs to scanByMetric or scanByTsid, so the ts variable of the loop is never used. Every step repeats the same range request, and the ordering the mode is named for has no effect. Inside the scans, a record is kept, and the iterator moves on, only if its id matches, its secondary id is within the read width and key.ts == endTs. For any range wider than one timestamp, records at earlier timestamps fail that test. The scan probably gives up at the first one, so it is cut short at once.

I'll pass ts as both the start and the end of each inner call. Then every step reads one timestamp slice in the order the mode names, which is what these modes are for. I could instead drop the outer ts loop and keep the full-range call, but then TS_TSID_METRIC and TSID_TS_METRIC, and likewise the two metric-ordered modes, would do the same reads and stop being distinct. I'll also loosen the stop test in both scans from key.ts == endTs to key.ts <= endTs. With start equal to end it keeps the same records at the current timestamp, and a real range scan would now read through to endTs instead of stopping early. The width checks (key.tsid <= args.tsidReadWidth and key.metricId <= args.metricReadWidth) use <= while the loops use <, and I'll leave them as they are.

The <= test depends on the iterator starting at startTs, which is probably where the scans seek to before the loop. That is worth confirming in the seek code. A test should check that, for a small data set, each mode makes one call per timestamp and id with matching bounds. It should also check that each scan returns exactly the records for that timestamp within the read width, and that a multi-timestamp scan returns all records up to endTs.